The detail-screen tests in MovieDetailTest each wait inline for the home to finish storing and showing its lists before opening a detail screen. PlayerTest pushes its detail screen without that wait, so it can race the home's loading. All tests should open a detail screen the same way a real tap on a home list would, after the home's lists are stored and shown.

MovieDetailTest's open helper polls until main_vitrin_layout has more than one child, casting it inline to android.view.ViewGroup, and only then pushes MovieDetailFragment. PlayerTest's playFromDetail calls startAppAsVip and immediately pushes the detail fragment. That probably means the home's loading can still be writing movies while the detail screen reads or stores its own. A real user can only reach a detail screen after the lists are visible, so the tests should wait for that same state.

Instead of copying the lambda into a second test class, I'll move it into a protected helper on AppTestBase, next to waitUntil, with a real ViewGroup import. MovieDetailTest will call it in place of its inline wait, and PlayerTest will call it right after startAppAsVip. The condition stays exactly "child count greater than one", so MovieDetailTest keeps its current behaviour. A timeout still fails through waitUntil's assertion, with the same message.